The PA battery block ("pabattblock") is currently a plain block, so stepping on it does nothing. It should give a player or mob an electric shock when they walk onto it, applying the mod's shock effects, the way the other themed content applies its effects. That gives the block a gameplay purpose.

Right now PABATTBLOCK is registered as a vanilla Block built from BlockBehaviour.Properties.m_60939_ with Material.f_76279_. No behaviour is attached, so the step callback is never overridden and nothing happens when an entity steps on it. A plain Block cannot react to being stepped on, so I need a subclass that overrides m_141947_. It calls super first to keep the default behaviour, then passes the entity to ELECTRONSProcedure. I am adding PabattblockBlock in the block package with the same material, so its physical properties should stay the same. In the registry I only switch the supplier to construct the new class. The "pabattblock" name is unchanged, so the matching item and assets should still resolve. That is probably worth a quick check.

A test should fetch PABATTBLOCK from the registry, call m_141947_ with a server-side player at some position, and check the exact set of effects. I expect f_19615_, f_19597_ and f_19599_, each with duration 10 and amplifier 3. The test should also confirm that no other effects are present.